Saving an edited photo from the effects screen leaves the written JPEG file open. Each save should release its file once the picture is written, so that repeated saves don't pile up open handles on saved pictures and every file is complete and closed once saving finishes.

In ImageUtils, the save path compresses the bitmap as JPEG at quality 80 into the output stream and then goes on to notify the media scanner. Nothing closes the stream afterwards, so the process keeps a descriptor on each saved picture, and the scanner is told about a file that may still be held open. The fix is to close the stream right after compressing, before the scanner is notified. A try-with-resources or finally block would also cover a throwing compress, but that would mean restructuring the surrounding method, and I probably need to check how the method handles exceptions before reaching for that.

The test for saving through the effect already makes two saves and checks the folder holds two names. After that check it should list /proc/self/fd, resolve each entry's canonical path, and assert that none of them starts with the folder's canonical path. Canonical paths on both sides keep symlinks from hiding a match. getCanonicalPath throws IOException, so the test method needs a throws clause.